The video list adapter takes and stores its activity as `android.support.v4.app.e`, an unclear name rather than the support library's fragment activity type. The new list fragments hand it `getActivity()`, so it should accept the normal `FragmentActivity` type and stay easy to read and build against.

Right now `VideoListAdapter` imports `android.support.v4.app.e`, keeps its `activity` field as that type, and its constructor takes an `e` context. The name tells a reader nothing. It also ties the adapter to whatever that class resolves to. `BaseActivity` is moving to extend `FragmentActivity`, and the list fragments call `new VideoListAdapter(getActivity(), ...)`. The adapter's types should therefore name the same class, so that construction from those fragments type-checks cleanly. Widening the parameter to plain `Context` is tempting, but the field is probably used for more than inflation and cache access, so I keep the activity type and only give it its real name.

Only the import, the field, and the constructor signature change. The rest stays as it is, including the `useAltLayout` check on `BaseActivity.orientation` and the layout comment. Every other place that imports `e` still needs a look so nothing mixes the two types. A build-level check should confirm that `VideoListFragment.setupList` constructs the adapter without casts and that rows still inflate.